The sleep timer dialog's cancel button counts down as minutes and seconds, so its label changes every second. The timer is set in minutes everywhere else: on the slider and in the confirmation toast. The button should show how many minutes are left, as a whole number that never reads zero while a timer is running.

The timer also keeps its own copy of the chosen length, separate from the slider. Pressing Set should start a timer for exactly what the slider shows at that moment, with a floor of one minute.

Today SleepTimerDialog keeps a `minutes` field that starts at 30. The SeekBar is built with max 120 and that starting progress. A SimpleSeekBarListener copies `maxOf(progress, 1)` into the field on every change, and `startTimer` reads the field. The neutral button's CountDownTimer ticks once a second and writes the cancel label with the remaining time as m:ss. `startTimer` stores the end time in preferences under NEXT_SLEEP_TIMER, sets an ELAPSED_REALTIME_WAKEUP alarm with the quit PendingIntent, and shows a toast with the minute count.

There are two problems. The countdown label uses a different unit from the rest of the dialog, and it changes every second for no real benefit. The chosen length is also held in two places, the slider and the field, kept in step only by a listener. If the listener does not fire, or the field is set without the slider changing, the timer can be started with a value other than the one on screen.

I'll make the slider itself a `lateinit` property and drop the field and the listener. `startTimer` will read `slider.progress` when Set is clicked and apply `maxOf(..., 1)` there, so a slider at 0 still gives one minute. I could instead keep the field and fix up the listener, but reading the view once at the moment it is needed removes any chance of the two disagreeing and also removes the dependency on the widgets listener class. The slider is created in `onCreateDialog` and read only from the positive button's callback, so it is always initialised by the time `startTimer` runs.

For the label I'll show `millisUntilFinished / 60_000 + 1` next to the cancel text. That counts the minute in progress, so the button reads 1 during the last minute rather than 0. At an exact multiple of a minute it reads one more than the true value, but ticks almost never land exactly on one, and the next tick corrects it. The tick interval stays at one second. That is more often than needed, but it keeps the change small and the label only changes text once a minute anyway. The toast will take its string from `requireContext().getString`, which gives the same text. `makeTimerPendingIntent` can become a single expression with the same service intent, action, request code and flags, because FLAG_NO_CREATE callers still rely on it returning null.

A test should check three things. First, that moving the slider and pressing Set stores an end time that many minutes ahead, with 0 raised to 1. Second, that the toast reports the same number. Third, that with a timer pending, the neutral button shows the cancel text followed by the whole-minute count in parentheses. Other tests that match the old m:ss label probably need updating, and that still needs a look.